The hand-maintained Apollo query classes, PodcastShowsWithoutEpisodesQuery and the others like it, do not fully satisfy the Apollo Query contract. They give no compiled root field, and their Data types declare only the general Operation data type, not query data. They should conform, so Apollo tooling that relies on the query contract handles them correctly.

Right now PodcastShowsWithoutEpisodesQuery provides name(), its document, its variables adapter and its response adapter. Its nested Data class, which holds a nullable list of PodcastShow, is typed as Operation.Data. Both the Query interface and the Apollo APIs that work with it probably expect a root field description and Data typed as Query.Data, and these classes give neither. That leaves them only partly on the query path. I plan to override rootField() to return a CompiledField named "data" whose type is an ObjectType built with the name "Query". I also want Data to implement Query.Data, not the general Operation.Data. This means importing CompiledField and ObjectType.

I will keep the root field minimal, with no selections, rather than describing the whole selection tree. The responses still parse through the existing response adapters, so this is probably enough to meet the contract. The same edit has to go into every sibling query class, including ProfileGroupQuery, ArtistsImagesQuery, UserProfileQuery, TracksIdsQuery, SocialProfileQuery, the playlist queries and the rest, so that all of them behave the same way. A test should check that rootField() reports the name "data" with type "Query", and that Data is a Query.Data.